The zero-argument callbacks in this code are typed against l3.a_2, with an a() method, and not against Kotlin's standard Function0/invoke. So they don't line up with Kotlin lambdas or with code that already uses Function0. The callbacks should use the standard function interfaces throughout, so lambdas pass across without casts or bridge methods.

Right now a2_2 implements l3.a_2. It stores its onClick as an l3.a_2 and, in a(), calls onClick.a() and returns Unit.INSTANCE. Sibling classes follow the same pattern: some implement l3.c_2 with h(Object), and UndoRedoAction carries an a() that only forwards to invoke(). That bridge suggests the callbacks should just be Function0/Function1. Keeping l3.a_2 and adding more bridges would double every entry point, so I am switching the interface, the field type and the constructor parameter to Function0, and renaming a() to invoke(). The kind field stays unchanged, and so does the Unit return.

Every producer and consumer has to move together. That includes e0_2, H0, G0_2, T_2, LaunchAction, IndexSelectAction, the casts in SheetContent, and the v restart lambda's fields. Anything still calling .a() or .h() on these callbacks would break, so I still need to search the rest of the project for remaining l3.a_2 and l3.c_2 uses. A test should construct a2_2 with a counting Function0 and check that invoke() calls it exactly once and returns Unit.INSTANCE.